The view binding classes for our layouts (splash, list, item and ad layouts) each carry their own static inflate entry points alongside bind. We want these bindings to attach only to views that already exist. Callers should obtain a view themselves and bind it.

Right now FragmentSplashBinding offers two static inflate overloads. The one-argument form delegates with a null parent and false. The three-argument form calls inflater.inflate on R.layout.fragment_splash with attachToParent forced to false. If asked, it then adds the root to the parent itself, and finally hands the view to bind. So bind is already the real construction path, and inflate is just a convenience wrapper. Once the wrappers go, LayoutInflater, ViewGroup and Nullable have no remaining users in the class, so those imports go too.

I am not keeping one overload or making inflate private. The goal is one consistent way to build every binding, and the same cut applies to AdUnifiedBinding, ItemImageBinding, ItemBanerBinding, ItemNativeBinding, ItemModBinding, ItemDownloadBinding and FragmentListBinding. Any fragment or adapter that calls inflate still needs a look. It has to inflate the layout on its own, watching the attach flag and parent handling, and then call bind. The build confirming that no inflate reference remains is the main check.